The registration test covers the activation-code page by typing the right code. It never covers reading that code from the physical card with the camera scanner. That path is now a real way to register, and it needs coverage. The test should grant camera permission and open the scanner from the code field. It should then feed the scanner the card's code, see the formatted code appear, and finish creating the account.

Today, after checking that a wrong code shows "Codice inesistente", the test types "AB1W6E4R8T2YB" into the field and clicks "Crea account". I want the scanner to supply that right code instead. The test grants the CAMERA permission through Robolectric's shadow of the application, taps "Scansiona il codice", and waits for the prompt "Inquadra il codice di attivazione". It then hands a raw value to QrCameraScanner.decode and checks that the field shows it formatted as "AB1W6-E4R8T-2YB". The raw value has asterisk delimiters like a printed barcode, "*AB1W6E4R8T2YB*", so this probably also checks that the delimiters are stripped. I assert that decode returns true, which should mean a reader was running and took the value. After that, creating the account and checking that code 5005 now belongs to the registered email stay as they are.

One catch is in AppDriver.click. It clicks the first clickable node that holds the text or has descendants that hold it. The scan icon sits inside a clickable text field, so "first" would hit the field, not the button. I'm adding an innermost flag that picks the last match and keeping the default unchanged, so other tests behave the same. The preview's reader starts only on the frame after it is drawn, so I settle 500 ms before decoding. Without that wait, decode could run before any reader exists.